The action dispatcher in GameAPI decides what to do from bare numbers like 11, 13, 2005, 3002 and 9999. The error reporter and the exit prompt also use bare values (10, 14, 201). These numbers mean nothing to a reader, and the native side and the Java side can drift apart without anyone noticing. Please make every action type and event code in this class refer to the shared named definitions the project already keeps, with no change in behaviour. While in there, drop the throwaway local variables that are only returned straight away.

Today the dispatch switch in GameAPI matches actionType against integer literals. Payment and login sit at 11 to 16, platform entry at 18, Facebook actions at 20 to 23, 26 and 29 plus 2005, platform-service actions at 24, 25, 27 and 28, Kakao at 3002 to 3004, and utility actions in the 9000s up to 9999. Only a few cases have comments, such as "force update" on 9997 and the Kakao notes, so anyone adding a case has to guess what a number means. The same problem shows up outside the switch. errorHandler sends its payload with outputResponse(10, ...). onExit builds a tip with "code" set to 201 and calls back with 14. The comment on the 9006 case even says "action 14" in words because there is no name to point at.

The project already has a util class, APIDefine, next to ActionListener and StoreItem. I will import it and use its ACTION_TYPE_* and EVENT_ID_* names in place of each literal. The cases map as ACTION_TYPE_PURCHASE, ACTION_TYPE_LOGIN, ACTION_TYPE_EXIT, the FB_* and KAKAO_* groups, ACTION_TYPE_GET_PLATFORM, ACTION_TYPE_FX_FORCE_UPDATE_APP, ACTION_TYPE_FX_EXIT_GAME_CONFIRM and so on, plus ACTION_TYPE_ERROR for errorHandler and EVENT_ID_CLOSE_CHILD for the exit tip. Using one shared definition is better than declaring private constants inside GameAPI, because a second copy would be one more place for the values to drift apart. The existing per-case comments like "kakao : sendMessage" become redundant once the names say the same thing, so I will drop them. I will keep the comments that explain behaviour, like the Kakao instanceof note and the 9999 teardown-order note.

The risk is in the values themselves. A switch label has to be a compile-time constant, so every APIDefine field I use must be a static final int with a constant initializer. If it is not, this will not compile. Two names that resolve to the same number would also fail the build as duplicate case labels, which is at least loud. The quiet failure is a name whose value differs from the literal it replaces. The native side would then send, say, 2005, and it would fall through to the default branch, or worse, hit a different case. Before finishing I need to check each name against the number it replaces: 11 to 16, 18, 20 to 29, 2005, 3002 to 3004, 9001, 9002, 9006 to 9009, 9011, 9012, 9014, 9997, 9999, and also 10, 14 and 201. The comment on 9006 about action 14 still reads correctly, since ACTION_TYPE_EXIT is what the switch routes to onExit.

The small cleanups are purely local. In the 9011 case, purchase, sendSynRequestToServer and getPlatformName, a value goes into a local and is returned or assigned on the next line. Returning or assigning the expression directly is the same thing. The null-to-empty-string handling in sendSynRequestToServer stays exactly as it is. In the 9011 case, metaKey and valueType still come from optString, so missing keys behave as before.

No other file needs edits, as long as APIDefine already has every name I reference. If a name turns out to be missing, adding it there is the only extra work. I will not change the case bodies, the checkIfHasFacebookFunction guards, the platform-name branching or the result assignments.

A test should pin down that routing is unchanged. Feeding each old numeric code into the dispatch entry point should reach the same handler as before. For example, 11 should reach purchase, 3003 should reach sendMessage on a KakaoService, and 9001 should return the configured platform. errorHandler should still emit response type 10. The exit tip from onExit should still carry code 201 and be sent with action 14. A simple assertion table comparing APIDefine's values to those literals would catch any future drift cheaply.